The wrapper adapter that adds headers, footers, drag support and load-more to a list misbehaves in several ways. Adding a footer or appending a page of data reports the wrong positions to the RecyclerView, which can crash it or animate the wrong rows. Binding any ordinary header or footer wipes out the load-more footer's loading, failed and completed views. Attaching the adapter to a RecyclerView more than once stacks duplicate drag helpers, data observers and scroll listeners, so load-more can fire repeatedly. All of this should behave correctly, including across repeated attach and detach.

The wrapper lays items out as headers, then the wrapped adapter's items, then footers, and `itemCount` probably covers all three. Two notifications get this wrong. When a footer is appended to `footerLayoutIds`, the code notifies insertion at `itemCount + headerLayoutIds.size`. Because the footer is already in the list at that point, this index is beyond the end. The footer goes at the end of `footerLayoutIds`, so its position is `itemCount - 1`, and that is the index I'll report. In `addData`, `notifyItemRangeInserted(itemCount, dataList.size)` runs after `adapter.addData`, so the start is the new total, not where the rows actually went in. I'll take the start as `headerLayoutIds.size + adapter.itemCount` before the data is added. I'll compute it after the page and footer-visibility update, right before `addData`, so it is the slot just after the existing items and ahead of the footers.

In `onBindViewHolder`, every non-item holder runs through the `getView` calls for `ll_item_footer_load_more_loading`, `_failed` and `_completed`, and their results are assigned to `loadingView`, `completedView` and, through `setLoadFailedView`, the failed view. A plain header or footer probably has none of those ids, so binding it sets the references to null, or to whatever a custom layout happens to hold. Later state switches then do nothing. I'll only refresh those references when `getItemViewType(position)` is `R.layout.item_footer_load_more`. `footerBinder` will still run for every header and footer.

`onAttachedToRecyclerView` creates a new `ItemTouchHelper`, registers a new `jq0` observer and, when the layout manager is a `LinearLayoutManager`, adds a new `LoadMoreScrollListener` every time it runs, and nothing ever removes them. Re-attaching the same adapter, for example after a fragment view is recreated, stacks these up. Duplicate scroll listeners could trigger load-more more than once. I'll keep each one in a field. The data observer belongs to the adapter, not to any one RecyclerView, so I'll register it only once, guarded by a null check, and leave it in place for the adapter's lifetime. The drag helper and scroll listener are tied to a specific RecyclerView. I'll tear those down in a new `onDetachedFromRecyclerView`: `attachToRecyclerView(null)` on the helper, `removeOnScrollListener` on the listener, then clear both fields. I could attach the helper once like the observer, but it has to follow whichever RecyclerView the adapter is on at the moment.

There are some edge cases. If the layout manager is not a `LinearLayoutManager`, `scrollListener` stays null and detach has nothing to remove. Counting positions with `headerLayoutIds.size` relies on headers always coming before items. Code elsewhere that depends on those footer view fields being refreshed by ordinary footers should get a look, though it probably doesn't exist.

Tests should pin down the following. Adding a footer notifies its actual last index. Appending data notifies a range starting right after the existing items. Binding a non-load-more header leaves the load-more views alone. Attaching, detaching and re-attaching leaves exactly one scroll listener and one drag helper, and one data observer, so scrolling to the end triggers a single load.